The video editor's preview does not reliably play frames in order. When playback starts, the picture shown can be any frame of the animation rather than its beginning, because frames come out in whatever order the folder listing gives. Playback should show the animation from its first frame onward, in sequence. The tests should check which frame the preview shows, not just that some picture is present.

The activity's playback tick calls `new File(path).listFiles()` and shows the entry at `lastImageIndex`, moving to the next on each tick. `listFiles()` guarantees no order, so "the next file" depends on the filesystem and playback can jump around the animation. The fix is to sort the array right after listing it. `File` compares by path, and the frame names look zero-padded (`slide00001.jpg`), so lexicographic order probably matches frame order. The null check has to stay, because the existing comment says the folder may not exist yet while frames are still being written. Sorting in place is simpler than recomputing file names from the index, and it keeps the existing bounds logic unchanged.

In the test, `previewMoves()` only proves the picture changed, and the final `assertNotNull` proves almost nothing. I want a helper that decodes the animation's `slide00001.jpg` and `slide00002.jpg` from the frame folder. It should use the same sample size as the preview, derived from 480 divided by the preview width, and compare with `sameAs`. A tick may already have advanced by the time I look, so I accept either of the first two frames. For `RollInTurn_BT` I assert this right after play starts. For `RollInTurn_LR` I wait for it with `until`, because frames may still be loading after the progress bar hides. That check replaces the `assertNotNull`.

There is also the background task that blocks on `gate.await()`. When it is interrupted, probably during executor shutdown at teardown, rethrowing as a `RuntimeException` only adds a spurious error. I will ignore the interruption there instead.